When two job push notifications are showing, tapping the second one opens the screen for the first job's intent, or does nothing. Each job notification should open its own job, whichever arrives first or gets tapped first.

Right now SOSFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So while an earlier job's notification is still pending, a later one gets back that same PendingIntent, with the earlier job's extras. Because of FLAG_ONE_SHOT, once either notification has been tapped the other one no longer launches anything.

The fix is to give each job its own request code. I'll use jobId.hashCode() and fall back to 0 when jobId is null, because some message types may carry no job, and for those the current behaviour stays. I prefer this to FLAG_UPDATE_CURRENT, which would still make the notifications share one intent, so the earlier notification would end up opening the later job. Two jobs with the same hash would still collide, but that is rare. A test should post two job messages with different IDs and check that each notification's content intent carries its own job ID.